The product list adapter is hard to read: binding code is full of casts the adapter's generic types should already cover, the selection loop iterates untyped items and keeps a redundant counter, and one comment refers to an unexplained "j". I want it tidied so it reads like normal typed Java, with exactly the same selection and refresh behaviour.

Right now bind casts getBinding() to ProductBinding, getExtra() to LiveBroadcastViewModel, and the holder itself to BaseListAdapter.OnItemClickListener, even though ProductAdapter already declares its item and extra types on BaseListAdapter. selectProduct walks getItems() as Object, casts each to ProdInfo, and tracks the index through a separate next variable that it assigns back at the end. I need to confirm that BaseListAdapter's getBinding, getExtra and getItems are generic in the way the casts assume; the sibling chat adapter is getting the same treatment, which suggests they are. If so, the casts can go, the loop can iterate ProdInfo directly, and a plain i++ replaces next.

The logic itself must not move. An item is reset to "N" and refreshed whenever its value isn't "N" (null or anything else counts as showing) and it isn't the target; the target is set to "Y" and refreshed only if it isn't already "Y". The index must still advance on every iteration, including skipped ones. I also reword the comment so it says the two items are refreshed instead of naming "j". A test should pin the Y, N, N with position 2 case: item 0 becomes "N", item 2 becomes "Y", and notifyItemChanged fires for exactly positions 0 and 2; plus a null value being reset, and reselecting an item already "Y" notifying nothing for it.